The video ad callbacks in VideoAdLoader take parameters with meaningless names. The overrides of onAdClosed2 and onAdLoaded2 in both places where an OnceVideoAdSupport is built use names like b, s, i and v. Anyone reading the close handler cannot tell what the boolean logged and put into the success payload means. Nor can they tell what the three values passed up on load stand for. I want these parameters to carry descriptive names that say what each value is. Runtime behaviour, logged data and payload contents must stay exactly as they are. This is part of a wider readability cleanup across the ad code.

Two anonymous OnceVideoAdSupport(10000L) subclasses in VideoAdLoader each override onAdClosed2(adInfo: AdInfo?, b: Boolean) and onAdLoaded2(s: String, i: Int, v: Double). In the second loader, b is written into the success JSON object next to sessionId, sourceId and adCodeId. It is also appended to the EventTracker.trackSimple message. onAdLoaded2 only forwards its three arguments to super before tracking and calling showAd. So nothing is broken. The problem is that a reader cannot tell what the boolean or the load arguments mean.

I'm naming them from what the values represent in the ad SDK: isCodeIdSame for the close flag, and sourceType, adSourceType and currentEcpm for the load values. These names probably match the base class's own parameter naming, but I should confirm against OnceVideoAdSupport before settling on them. Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. Matching the supertype is the right target. Keeping the old short names with a comment is not.

Kotlin parameter renames are local. Every use inside each function body has to change with the signature: the super.onAdLoaded2 forwarding call, the success.put entry and the trackSimple string concatenation in the second loader. The first loader's close handler only reads adInfo in the lines I'm touching, though I'll check that b isn't used elsewhere in its body. The key strings passed to StringDecoder.decode, the 10000L timeout, the Locale.getDefault() formatting and the order of dismissDialog and showAd all stay as they are. The same cleanup is happening in neighbouring ad and utility code. There, onAdFailed parameters and single-letter locals are also getting real names. This file fits that effort, and none of it needs coordination beyond compiling.

Since behaviour shouldn't move, a test should pin down observable output. For a closed ad with a non-null AdInfo and the flag true, the success object should still contain the flag under its existing key. The tracked message should still end with the flag value. A load callback should still reach super with the same three values and trigger showAd. A null AdInfo on close should still take the failure-format branch.